On the weather page scroller, pressing up on a lower page sometimes opens the city manager instead of scrolling back up. This seems to happen when the scroll from an earlier key press has not run yet. Up should open the city manager only on the top page. Separately, building the item before its city weather data is set can crash. In that case it should simply hide the PM page.

In the DPAD_UP branch, the code opens the city manager when either mScrollHeight is at or below zero or mContentIndex is at or below zero. The scroll offset is a poor signal. Scrolls are posted, so right after a down press mScrollHeight can still read zero while mContentIndex has already advanced. A quick up press then opens the city manager from a lower page. I will decide on mContentIndex alone, since it changes at once when a key is handled. I will also update the comment to say why the offset is not used. I keep the else branch as it is, including computing the target from the index before decrementing it. A test should send down and then up with no layout pass in between and check that the city manager does not open. It should also check that up on index 0 still opens it.

setPagerPMData dereferences cityWeatherInfoBean directly, and it is also called from the constructor. If the bean is still null, this throws. I will add a null check so the "no data" path runs, which hides the PM page and, probably, indicator 4, and sets PAGE_MAX_COUNT to match. I need to confirm what that else branch does. The doc comment will say that a missing bean hides the PM page. A test should build the item with a null bean and confirm it does not crash and that down cannot reach the PM page.